Three production screens, the decision screen plus the two confirm forms, each carry their own copy of the same callback for a production-record response. It hands on the record, or toasts the server's message when there is none. That behaviour should live in one place so the screens cannot drift apart.

Right now Decision.load, PackConfirm and ConfirmForm each enqueue an anonymous ApiCallback of ProductionRecordResponse. In each one, onResult checks body.getData() for null, calls Production.toast with body.getMessage() when it is null, and otherwise uses the record. Decision passes it to its Consumer. PackConfirm sets processNo. ConfirmForm sets processNo only when record is null, and sets the iodine text when iodine is present. The null handling is copied word for word, so any fix to it would have to be made three times.

Production already holds the shared helpers, api, token and toast, so a factory there that takes the screen and a Consumer of ProductionRecord fits better than a base class. Each caller then passes only what differs, as a lambda. The conditional logic in ConfirmForm moves into its lambda unchanged. After this, Decision and PackConfirm no longer need the ApiCallback and ProductionRecordResponse imports. ConfirmForm still needs ApiCallback for its customer request. A test should check that a null data field gives a toast and never calls the consumer, and that a present record reaches the consumer.